The click listener for this screen's toolbar and drawer actions still calls the fragment and the drawer through single-letter methods whose meaning is unclear. It also builds the list adapters' filter objects itself and reaches into a raw field on the screen binding for the toolbar views. This makes the code hard to read and ties it to internals that are being cleaned up. Other listeners are already moving to the standard fragment, drawer and adapter calls. This one should do the same, with unchanged behaviour: opening the drawer, sorting, going back, resetting filters and toggling the search bar.

Right now ActionClickListener switches on kind. Cases 0, 2 and 4 get the activity through owner.l(). Case 1 and the search branches get a context through owner.p(). Case 4 opens the drawer with drawer.p(8388611), and a comment explains that 8388611 is Gravity.START. The reset path clears the channel and stream lists by constructing new ChannelListAdapter.ChannelFilter(liveAdapter) and new StreamListAdapter.StreamFilter(streamAdapter), then filtering with an empty string. The search toggle and the default case find rl_search_appbar, ivSearch and et_searchText through owner.getBinding().appBar.findViewById.

None of these names say what they do, and they don't match the documented AndroidX surface. The related listeners are already being moved to getContext, startActivity and the back-pressed dispatcher. So the fragment calls here become getActivity() and getContext(), and the drawer call becomes openDrawer with the same START gravity value. I'm deliberately not switching to requireActivity or requireContext. The existing code checks for null in each case so a detached fragment does nothing instead of crashing, and the nullable getters keep exactly those guards working. The hideKeyboard call also still receives a possibly null context, as it does today.

For the filters, I'll ask each adapter for its filter with getFilter() instead of instantiating the inner filter class from outside. The adapter is the natural owner of its filter, and this stops the listener depending on the inner class's constructor and visibility. I probably need to confirm that both adapters implement Filterable. I also need to confirm that getFilter returns a filter working on the same data the old constructors got, so an empty query still restores the full list.

For the toolbar views, I'm replacing the appBar field access with an accessor on the binding that returns the toolbar layout. I still need to check that this accessor hands back the same container that holds rl_search_appbar, ivSearch and et_searchText. If it returned a narrower view, every lookup would quietly yield null and the search toggle would stop working without an error. The other option the codebase suggests is a cached-view lookup like findCachedView, which DashboardActivity uses for the drawer. I prefer going through the binding here because all the search views live in one toolbar layout and the existing code already starts from getBinding().

Other places need checking too. Whatever else reads the binding's appBar field, or calls the fragment's l() and p() helpers, should move the same way so the old names can go. The adapters' filter changes and the binding accessor come with this work in other files. Case 2 keeps calling onBackPressed on the activity, and only the way the activity is obtained changes.

Tests should pin down behaviour per kind. Case 4 opens the start-side drawer on DashboardActivity. Case 1 shows the sort dialog with the owner's type. Opening search shows the bar, clears and focuses the text, swaps the icon to ic_cancel and sets the icon's next-focus-down to et_searchText. Closing search hides the bar, runs an empty query, refocuses the icon and restores ic_search. The reset path leaves both adapters unfiltered. A click on a detached fragment, where getActivity or getContext is null, should not throw.